The "last update id" config keys for each data feed (countries, economy info, information, warnings, embassies, embassy photos, other services) are written as bare string literals in the JSON update consumer and again in the server request helper. The id is read from one place and written from another, so a typo in either copy would quietly break incremental updates. Either the client would refetch everything, or it would stop advancing and keep pulling the same batch. These keys should be defined once and shared by both sides, so they cannot drift apart.

JsonSlurper applies each batch of updates. After every single update it records progress with DBManager.setConfigIntValue, and the key is a string literal such as "last_country_update" or "last_embassy_photo_update". ServerHelper builds the request URL for each feed from DBManager.getConfigIntValue, using what are meant to be the same literals. Seven keys are written in two places, fourteen literals in all. Nothing ties a writer to its reader except that someone typed the same characters twice.

That is the weak spot. The per-update save, which the comment in the country branch explains, exists so a failed batch can resume from the last fully applied update. If a key on the write side drifts from the read side, the stored id is never read back. The client then asks from the old id every time, and nothing fails loudly. A compile-time constant removes that whole class of error.

I'll put the keys in a ConfigKeys group inside DBSchema, since DBSchema is becoming the home for database names and versions anyway. DBHelper and DBAssetsHelper are moving their file names and version number there in the same pass. I'll import DBSchema.ConfigKeys in both JsonSlurper and ServerHelper. I considered having each class hold its own private constants. I rejected it because that would still leave two definitions to keep in sync, which is the problem I'm trying to remove. An enum would be heavier too, and the DBManager methods probably take a String, so plain String constants fit without changing their signatures.

The constant values must match the existing literals exactly: last_country_update, last_economy_info_update, last_information_update, last_warning_update, last_embassy_update, last_embassy_photo_update and last_other_services_update. Installed apps already have those keys stored, and a renamed key would reset every feed to its default and force a full re-download. Other code may read these keys as well, for example the initial config seeding or a reset path. That still needs a search for any leftover literal, and those places should switch to the constants too.

There's no behaviour change to test directly. The useful check is that each ConfigKeys constant equals its previous literal, so existing stored ids are still found. A round-trip check would also help: write a value through setConfigIntValue with a constant and read the same value through getConfigIntValue with the same constant. After the swap, a build plus a grep for the old strings confirms none were missed.